The shared fragment base class exposes its host activity through a one-letter field named `a`, which is hard to read and search for across the fragments that use it. It should have a descriptive name, with every fragment using the new name consistently and behaving exactly as before.

Today the fragments reach their host activity through the inherited field `a` from BaseFragment. PlayListFragment uses it to build the ArrayAdapter in refreshPlaylist and to cast to MainActivity when showing the add-music fragment. WidgetMainFragment and AddToSetFragment lean on it the same way, including the outer-class access `fragment.a` from AddToSetFragment's save helper. The name says nothing about what it holds, so I am renaming it to `activity`. A plain rename keeps every call site doing the same thing. Adding a getter instead would mean touching the same places while also changing how the value is reached.

The field declaration in BaseFragment, along with wherever it is assigned, has to change as well. I still need to search the rest of the project for any other `.a` or bare `a` references in fragment subclasses, because a missed one will fail to compile. No logic changes, so the real check is a clean build and a quick pass through the playlist, widget-select and add-to-set screens.